The party's currency in UnitStats is stored in a static field called `selected` and set through `setSelected`. The name suggests a selection index, not money, so anyone reading or calling it, such as the starting-funds setup in GameScreen, can misread it. The field and its setter should be named for what they hold.

UnitStats keeps a static int `selected` next to `timer`, `levelCap` and the others. `resetAll` sets it to zero, and `setSelected(int i)` assigns it. GameScreen's `saveWorldState` calls `setSelected(5000)` while building the starting state. That value is plainly a money amount, yet nothing in the name says so. The field is probably confusing because other code elsewhere likely has a genuine "selected unit" notion. I'm renaming the field to `money` and the setter to `setMoney(int amount)`. A small wrapper that keeps `setSelected` around would leave the misleading name alive, so I'm not doing that.

This is a pure rename, so behaviour must not change. `resetAll` still zeroes it, and GameScreen still starts with 5000. Every other reader or writer of `UnitStats.selected` or `setSelected` across the project needs updating. The compiler will flag them, but I still need to look for reflection or any save format that keys on the field name. A test should check that `setMoney` followed by a read gives back the value, and that `resetAll` brings it back to 0.